The code hands out empty maps and lists through a scattered mix of local singletons, such as EmptyMap.INSTANCE, EmptyMapDefaults.EMPTY, wp0.a and SyncDefaults.INSTANCE. I want every such site to use the standard Kotlin empty map or empty list. The point is to have one source of emptiness and to stop depending on these ad-hoc holder types.

In DispatchLambda2, case 8 builds a WrappedValueHolder from the owner cast to HolderSource, with EmptyMap.INSTANCE as the starting map. The same singleton, or one like it, shows up across the project: ServiceHolder's store, the empty alignment-line maps passed to layout in the measure policies, ActionTask's empty result, and descriptor defaults. Keeping private empty singletons means several types stand for "empty" side by side, and each one has to behave like a read-only map or list. I plan to call MapsKt.emptyMap() here and add the import. It is the canonical empty map, and the other sites use the same call.

The WrappedValueHolder constructor probably only needs a Map, so this should typecheck. That still needs a look, and so do any places that compare against EmptyMap.INSTANCE by identity, because they would break once the map comes from somewhere else. The list counterpart is CollectionsKt.emptyList(). A test should pin down that case 8 returns a holder whose map is empty and read-only.